The mining game module no longer matches the shared APIs around it. Its dialogs, event posting, route extras, route parameters and several repository and bean accessors are called in forms the current navigation, event-bus and data layers no longer offer. The module must build and keep behaving as before: same dialogs, same fallbacks, same room-entry parameters. Other mining code also needs two things from the module. One is a per-process record that the family-room recommendation dialog has been offered. The other is a way to replace the cached mine level when a new level is known, so later reads return it.

The module is a routing facade. It shows the family activity intro and the on-mic reward intro by passing dialogs to NavigationManager.navigateTo. It reads a FragmentManager by casting the route's nav extra target. It posts MiningEvent.UpdateGameComponent with FlowEventBus.post, and reads enter_type with optString and a null default. It builds LiveParamsBean through Java-style setters, and reads WithdrawRepository.isEnabled() and bean.isAi() as methods. The surrounding libraries have moved on. NavExtra now carries a fragmentManager field meant for opening dialogs, and neighbouring components already use the newer shapes. So each call site here has to follow its target's current signature.

I am keeping each change mechanical and not reworking any flow. Dialogs go through NavigationManager.showDialog, because these are dialogs, not screens. The fragment manager comes from requireRoute.extra?.fragmentManager instead of a cast on getTarget(). The cast quietly returned null for any other target type, and the typed field states the intent. The existing comment still holds: the fragment manager may be null, and the mining dialog is only the fallback when the "/playmate/scroll/to/mining/game" route reports failure. For the event I use tryEmit, which is probably non-suspending like post was. That matters because updateGameComponent is a plain function. On the bean, room_id and n_type become property assignments beside the enter_type and isAutoOnMic assignments that are already there.

Some renames I have to check in the other files and not just assume. MiningGarteViaGuideDialog.showIfEligible takes the place of show(). The name suggests it does its own eligibility check, so this call site may now show the dialog less often, and I need to confirm that against the dialog class. AfterWithdrawGuideEnterRoomDialog.showDialog is the replacement entry point. It stays guarded by the same key_has_show_after_withdraw_dialog read, and this method still only reads that flag and never writes it.

For enter_type, optString(key, null) and getString(key) should both leave a missing key as null. This is important because openDranoLorRoom takes a nullable enter type and passes it straight to LiveParamsBean. If getString returned an empty string instead, entry-type reporting would change, so I will check the Route implementation. The isShowWithdrawEntrance logging stays inside its try block. Both the return value and the log message read the same isEnabled value through also.

The two additions are plain state on the object. hasShowFamilyRecommendDialog is a process-lifetime flag that starts false. The dialog that offers the family room can set it, and repeat offers can check it, with nothing written to storage. updateMiningLevel overwrites cachedMineLevel, so a caller that has just learned a fresh level can publish it without another fetch. Whichever reader uses cachedMineLevel will then return the newer value. I will check how getMiningLevel currently handles a null cache so the two agree. These follow the existing cachedMineLevel and miningEnabled style of public mutable state on the singleton.

Tests should pin these points down. updateMiningLevel followed by a level read returns the new level. hasShowFamilyRecommendDialog starts false. jumpRecommendRoom passes a null enter type through when the route omits enter_type. openGameMining falls back to the dialog only when the scroll route returns false, and it tolerates a route with no extra. showStealMineRecommend stores aiRecommendId only for AI beans and leaves any earlier id in place otherwise.